When decommissioning an agent fails, the dialog gives the user no sign of it. The failure is only logged, the selection and destination agent are cleared, and the flow goes on as if it succeeded. Users should see an error, and the dialog should stay open with their choices intact.

In processOKEvent, when targets are selected, the code calls modelBean.prepareMoveTargetsList and then takes an error code from the decommission call. A nonzero code goes to m_log.error and nothing else. Control then falls through to pageModel.resetSelectedObjects and modelBean.setDestinationAgent(""), so a failed decommission looks to the user just like a successful one, and their selection is gone.

I'll put a FacesMessage with SEVERITY_ERROR on the current FacesContext, with a null client id so it is a global message. It reads "Decommission failed", with the error code in the detail. Then I return early so the reset and what follows never run, and the dialog stays open. Returning is simpler than wrapping the reset in a success check. The page probably still needs a look to confirm it renders global messages. The empty-selection branch keeps its warn log and still resets. I'll update both comments to match. A test should check that a nonzero code adds the error message and keeps the selection and destination, and that a zero code still clears both.